The manufacturing form has two bugs. First, when I pick a BoM and then cancel the quantity prompt, or type something that isn't a number, the materials list has already been wiped, so work is lost with nothing imported to replace it. Cancelling or giving a bad quantity should leave both lists as they were. Second, after I reload a document via Edit, Refresh and Void still act on whichever document I last opened through the Open dialog, not the one I'm looking at. Edit should make the loaded document the current one for those actions.

In pikBom1ActionPerformed, once the BoM key is non-empty, the first thing that happens is mfgmTrans.getDataSetDetail().emptyAllRows(). Only after that does JOptionPane.showInputDialog ask for a quantity. A cancel returns early, and so does a parse failure, which shows UIMgr.showErrorDialog and then returns. In both cases the materials dataset has already been cleared while products stays as it was. The fix is to clear the materials only after the quantity has parsed, right before the mfgitype branch that calls importBOM. That leaves cancel and bad input with no side effects. One thing stays as it is: when the type is neither "MFG" nor "DMFG", the materials still get emptied and nothing gets imported. The comment above that branch already describes this, and I am not changing that behaviour here.

The second problem concerns the mfgno field. doOpen sets it, doNew and doCancel clear it, and refresh and doVoid reload the header only while it is non-null. doEdit reads the number from jdbTextField1, loads the header, then loads the mfgm and mfgp transactions by their IDs, but it never stores the number. After an edit, refresh and doVoid therefore go back to the document from the last doOpen, or do nothing if mfgno is null. The fix is to assign mfgno = retval inside the try block, after both LoadID calls succeed and before state.setState(2). If loading throws, mfgno keeps its old value, which seems better than pointing it at a number that failed to load. I considered having refresh read the text field directly instead. I rejected that because the field can be edited by the user, and the field comment already defines mfgno as the remembered document number.

I also need to rewrite the Javadoc on mfgno, on pikBom1ActionPerformed and on doEdit, since each one currently states the old behaviour. The doEdit comment says outright that it leaves mfgno unchanged.

For tests, the BoM handler needs checks that cancelling the dialog and entering non-numeric text both leave the materials rows and product rows unchanged, and that entering "10" empties the materials and then imports with 10. For doEdit, a test should load a document through doEdit when mfgno is null or holds a different number, then check that mfgno equals the text field value and that refresh reloads that document. A failing load should leave mfgno as it was.